The score view model behind the results panel is hard to work with. Its counters and its coroutine start are built from types and calls with unclear names, and the coroutine scope is assembled by hand. Worse, once the count-up finishes, nothing tells the screens that the score is final, so they cannot fill their results list at the right moment. I want the model written against the standard lifecycle and coroutine APIs. It should also expose an observable signal that turns true when the countdown has shown the score, so the results screens can react.

Today the four counters (correctCount, wrongCount, skippedCount, status) are fields of an unclearly named type, and resetCounters sets three of them to 0 through a one-letter method. launchLoad is worse. It creates a job object and then, under a lock, looks up a closeable stored under the key "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY". If none is found, it builds a scope from the main dispatcher, falls back to an empty context when that dispatcher cannot be loaded, and registers the new scope. Only then does it start CountdownCoroutine through another unclear call with a trailing flag of 2. That code repeats what viewModelScope already provides, one scope per model tied to the model's lifetime. Keeping a hand-built copy invites drift from the library.

So I am switching the fields to MutableLiveData and the calls to setValue. launchLoad gets the scope from ViewModelKt.getViewModelScope(this) and starts the coroutine with BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT. The comment above the launch already says each call starts a separate countdown and earlier ones are not cancelled, and I am not changing that here. The counter handed to the coroutine becomes a Ref.IntRef, a fresh one per launch, so every countdown counts from 0. That matches how CountdownCoroutine is being written. It takes the IntRef as its step and treats the int, called duration here, as the percent. It raises correctCount one step every 10 ms, then writes the medal into skippedCount and sets progressLiveData to true. That is why the model needs the new progressLiveData field, and the screens that show the results list probably need to observe it.

Edge cases. A percent of 0 skips the loop and goes straight to medal 0 with the flag true. Launching twice interleaves two countdowns writing to the same correctCount. resetCounters does not touch status or the new flag, so a re-shown screen may see a stale true. I should check whether callers rely on that.

A test should run launchLoad on a fresh model under Robolectric with something like 85 and advance the main looper past the delays. After that, correctCount should equal 85, skippedCount should be 2, the progress flag should be true, and the SILVER_MEDAL counter should have grown by one. A case at 100 should give 3 and one at 49 should give 0.